The project carries public members that nothing outside the tests uses: getters on the OTP and device request classes, the page-key getters on LogManager, the `type` attribute on `@Subscribe`, and the subscriber kept on `FailureEvent`. Some tests exist only to exercise these, or they reach into private state by reflection. Trim this so the surface holds only what real callers need. The event-bus tests should then check behaviour through the bus's public entry points and still compile and pass once those members are gone.

The event-bus test class has two tests that don't fit that goal. `subscribersInStateOneAreSkipped` swaps the bus's private `finder` field by reflection. It hand-builds two `Subscriber`s through the positional constructor, one with a state argument of 1 and one with 0, then checks that only the second is called. The test is tied to a private field name and to the order of constructor arguments rather than to anything a user of the bus does. `sharedBusPostsToItsHandlers` goes through `h.a().b()` and `h.a().c(...)`, whose names are unclear. It asserts both delivery and `assertSame(h.a(), h.a())`, so it tests the shared accessor's identity as much as the bus. I'd rather drop both tests than keep them alive against internals. Whether state-1 skipping still needs coverage some other way is worth a look, but it shouldn't come through reflection.

Once those two are gone, the imports `assertSame`, `assertTrue`, `SubscriberFinder`, `Field`, `Collection`, `HashMap` and `Map` have no users and should go. `ArrayList`, `Arrays`, `Collections` and `List` probably stay, since the remaining tests likely still use them, but I'll let the compiler confirm. The failure test that remains reads only `getThrowable()` and `getPayload()` on `FailureEvent`. That fits the plan to stop storing the subscriber there and remove `getSubscriber()`.

With the `type` attribute taken off `@Subscribe`, a handler's type is always its parameter's class name. The remaining tests post plain payloads such as `'x'` and rely on that mapping, so they should keep passing unchanged. What the test class should still pin down is the public contract. A handler receives posts of its parameter's class. A throwing handler yields a `FailureEvent` whose throwable's cause carries the message and whose payload is the original event. I also need to grep the other test sources for any remaining use of the removed getters before the trimmed build can go green.